In the car style list, rows recycled by scrolling sometimes keep stale content from an earlier item. A "latest/new" tag can stay visible, or an old car-type label can stay, on styles that should show neither. Every row should reflect only its own data.

CarStyleAdapter binds each MultiTypeCarDetailStyleBean into a reused view. The switch that drives tv_tag_go_public_serial_latest sets the text and makes the tag VISIBLE for the matching cases, such as "新增车款". It has no branch for other values. So when a recycled view that once showed the tag is bound to a style with no tag, the tag stays visible. The car type label has the same gap. tv_car_type_list is written only when carType is not empty, so an empty carType leaves the previous row's text in place.

The fix resets state on the other path. I add a default branch that sets the tag to GONE, and an else branch that sets the car type text to "". This keeps things local and avoids a reset-everything block at the top of the bind. A test should bind a tagged item with a car type, then rebind the same holder with an untagged item and an empty carType. It should check the tag is GONE and the text is empty. Other conditionally set views in this binder probably need the same check.